The Java maker tests in part 1 repeat the same checks on nearly every screen. The copy, clear, share and save buttons and the colour picker dialog are driven again and again, even though they behave the same on every maker. The suite is longer and slower than it needs to be. Failures in one shared button also break many unrelated tests, which makes them hard to read. Each test should focus on what is special to its maker: the code it writes, its radio modes and its preview. Shared behaviour should be exercised once, not on every screen.

Right now JavaMakersPart1Test has a private helper, pickColor, that opens a screen's colour picker and sets the four bars to 255, 16, 0 and 171. It checks that the dialog shows #FF1000AB, that inputRed reads 16 and that colorView has that colour. It then clicks picker and returns the colour field. blinkAnimated, blurText and dateTime all call it, and blinkAnimated and dateTime then check that the preview uses 0xff1000ab. On top of that, the alert-dialog test clicks copy and reads the clipboard and dialog message. camera clicks share and unpacks the chooser intent. dateTime clicks saved and reads a file under the external files dir. blurText clicks clear, walks every EditText and converts the empty fields. dialogImage moves the seek bar to 25 and reads it back through getProgress.

None of these checks is about what a given maker writes. They test shared screen plumbing, and they appear on screen after screen. The parallel Part2, Smali and ToolsPart2 tests are being trimmed the same way. Part 2 loses its copy/clear checks and the emptyFieldsConvertWithoutCrashing sweep. The Smali check calls take one set of inputs instead of two. The tools lose the field-button and swap helper. So the aim is to keep each shared behaviour in one place and let each maker test say only what sets that maker apart.

For the colour picker I don't want to drop coverage entirely, since it is a real dialog with real logic in its bars. I'll inline it once, in blurText. That test already opens the picker a second time to check that close leaves the colour alone, so the pick-then-close pair reads naturally there. That means deleting pickColor and reusing the local picker variable for the close step. blinkAnimated and dateTime then check that the preview text colour matches the field's colour as the test leaves it. The generated code shows that colour as #ff00bb00, so the previews should report 0xff00bb00. dateTime no longer touches files, so it no longer needs throws Exception.

The copy, share, saved and clear blocks simply go, along with the dialogImage seek bar lines. The seekbar behaviour is still exercised in blinkAnimated, where the test checks the pending value and the result text size. I should look through the rest of the project to confirm that copy, clear, share and saved each still run somewhere. If they don't, this change leaves them untested, and that is a decision worth making knowingly. The class comment should now list what the file still covers: the radio modes, the seek bar, the colour picker, the warning banner and the menu previews. The ToolsPart2Test comment should drop the word "swap" from its per-tool flow.

Imports need tidying too. ClipboardManager, File and Files become unused here. StandardCharsets, ArrayList and List may still be used by other helpers or tests in the file, such as the inputs walker or the byte-array work, so I'll check before removing anything else. Context and Intent still appear in later tests, so they stay.

What the remaining tests must pin down is specific. convertTwice must still produce each maker's expected code. blurText must prove that the bars produce #FF1000AB, that picking writes #ff1000ab into colorEdt, and that close leaves the dialog dismissed. Each preview must carry the title, colour, mask filter, animation or started intent that the maker promises. The 0xff00bb00 assertions are the new edge: they tie the preview to the field's colour without a picker in between, so a maker that ignored its colour field would now fail on its own test.